Several data sources (PaymentMethodsDataSource, UserBalanceDataSource and UsersDataSource) build RideLimitException by passing a bare integer such as 1, 3 or 6 as its kind. Nothing at the call site says which limit a number means, so a wrong digit goes unnoticed. Each of these data sources should be able to name the kind in its own existing vocabulary, while every error keeps exactly the kind it gets today. Later readers can then check a mapping by eye instead of decoding magic numbers.

Today RideLimitException takes a numeric variant and, in the constructor near the top of the class, keeps it only if it lies between 1 and 6 inclusive; anything else falls back to 0. There is also a convenience constructor taking (int kind, String message, Throwable cause) that delegates to this(0, message, cause, 1, kind). Callers in the data sources pass literals, so UserBalanceDataSource sends 3 for "PENALTY_NOT_FOUND" and 6 for "BIKE_RESERVED_BY_OTHER_USER", and the meaning lives only in the reason-code string beside it.

The three data sources already use different names for the same kinds. So I give the class one nested enum per source: Status, LimitTypes and RideLimitExceptionType. This keeps each call site's wording and avoids forcing one vocabulary on all of them. Each constant stores its kind explicitly in a final field instead of relying on ordinal(), so reordering constants can never shift a kind. The odd one is LimitTypes.SUBSCRIPTION, which must stay at 3, because that is what "PENALTY_NOT_FOUND" sends today. I drop the int-first convenience constructor so there is one fewer unlabelled numeric entry point. Any remaining callers of it still need a look, as does how the enum arguments reach the variant constructor.

A test should check, for every reason code the data sources handle, that the resulting exception carries the same kind as before. Kind 0 needs its own case, since it matches the out-of-range fallback and a mistake there would not show.